The weapon tests call an item's right-click handler directly. That skips the step where the game refuses a click while the item is on cooldown, so nothing shows that a cutlass or the beheader really refuses a second thrust until its cooldown has run out, or that it thrusts again afterwards. Two other gaps exist as well. The wooden tier's repair material is never checked. The whirlwind tests "attack" a dropped item entity, which a real swing would not target. The tests should use the real click and attack paths, so they guard the behaviour players actually meet.

Today rightClickThrustsAlongTheLookWithACooldown gets the held Item and calls func_77659_a on it directly. It then checks the motion, the velocity-changed flag field_70133_I and the ticksLeft value on the cooldown tracker. The beheader case repeats the same steps. This proves the handler pushes the player and starts a cooldown. But a cooldown only matters if something refuses the next click, and calling the item directly skips whatever the use path does with an active cooldown. A bug there would go unnoticed.

I want to drive the click through player.rightClick(Hand.MAIN_HAND), which the ranged tests also use. I'll put the sequence in a helper, assertThrustOncePerCooldown(player, cooldown, x, y), so the cutlass (cooldown 20, push 2 along x, 0.1 up) and the beheader (cooldown 40, 0.5 and 0.6 when looking 60 degrees up) share it. Each round does the following. Zero the motion and clear the flag, then click. Assert the thrust and that ticksLeft equals the full cooldown. Zero the motion and tick the player cooldown−1 times. Click again and expect ActionResultType.PASS, no motion, and ticksLeft still 1, because a refused click must not restart the cooldown. Then tick once more. Running two rounds shows the item thrusts again once the cooldown has expired. I'm assuming the player's tick (func_70071_h_) advances the cooldown tracker; that needs a look. The motion is reset before each click because assertMotion checks absolute values, and leftover velocity would hide a second thrust. The zombie case keeps calling BoardingAxeRightClickedInAirProcedure directly. That is fine, since it pins down the path with no player and therefore no cooldown.

For the tier table, the wooden line has been passing no repair item, with a comment saying oak planks had none. Oak planks' item is now available through Blocks.field_196662_n.func_199767_j(), so I'll pass it like every other tier's ingredient and drop the comment. This means importing Blocks.

The whirlwind tests attack an ItemEntity placed one block past the player's x coordinate. A real melee swing is probably refused against an entity that cannot be attacked, so once attacks go through the real path, that target may do nothing at all. I'll make the target a zombie instead. In the serration table, I'll spawn a fresh zombie each row at 2064, which is beyond the whirlwind's reach. A new one per row keeps a target killed or damaged by an earlier row from changing a later one. In the nanner test the target moves to 2084, so nothing the whirlwind does is attributed to it. Because the target is no longer an ItemEntity, the drops filter no longer needs to exclude it. It can keep only item entities at x 2080, all at the nearby zombie's position.

Edge cases: the refused click must return exactly PASS and not some other failure, and ticksLeft must read 1 rather than 0 at that point. This confirms the refusal happens while the cooldown is still active, not at the boundary. The beheader's 40-tick cooldown and upward push go through the same helper, so both reset paths are covered.

In short, the tests should pin down that the thrust happens, that the full cooldown starts, that a click during the cooldown returns PASS without motion or a new cooldown, that the item works again afterwards, that the wooden tier is repaired with oak planks, and that whirlwind and nanner results are unchanged when the struck target is a real mob.